The learning path screen in the auth flow no longer lines up with the shared UI components it uses: the message dialog, its data model, the error modal and the top progress bar. The same calls in the other auth screens are being brought in line, and this screen must follow or the module will not build. The retry handling in its error modal also matches on the splash screen's fetch states, so retrying an initial-params or date error never reaches this screen's own events. The screen and its previews should build again, and every retry should dispatch the right event.

Today LearningPathScreen builds a MessageDialog for the language-change confirmation using names like messageDialogData, desc, positiveButton and confirmTextReverse, with onConfirmed and onCancelled callbacks. It builds an ErrorModal with onDismiss and onRetry, and a TopBarProgress with totalScreens and onBackClicked. The sibling screens (SignUpByEmail, SignUpOption, RestorePassword) are moving to one set of names: messageData, title, description, buttonText and showCancelButton for the dialog data, and onConfirmClicked and onDismissRequest for the dialog. For ErrorModal the set is fetchState, sentryUser, reportLink, onErrorDismissed and onConfirmClicked, and for TopBarProgress it is screenCount, currentScreen and onClickIcon. This file has to use the same vocabulary or it stops compiling.

The behaviour I care about most is in the retry lambda. It branches on the fetch state handed back by ErrorModal. One branch checks LearningPathContract.FetchState.GuestSignInError, but the other two check SplashContract.FetchState.InitialParamsError and SplashContract.FetchState.FetchDateError. This screen's state is a LearningPathContract state, so those splash branches are probably unreachable, and FetchInitialParams and FetchDate would never be sent on retry. I'll point them at the LearningPathContract variants of the same names. That also lets the SplashContract import go. I still need to confirm that LearningPathContract.FetchState really declares InitialParamsError and FetchDateError. If it doesn't, those variants have to exist there before this compiles.

I'm renaming the call sites and not adding compatibility overloads on the shared components with the old parameter names. The other screens are already moving to the single naming. Overloads would leave two spellings of every dialog and modal around. The dialog mapping needs some care. desc becomes description and positiveButton becomes buttonText, and the string replacement of {lang} with the selected language's stringId, falling back to R.string.english, stays as it is. confirmTextReverse becomes showCancelButton = true. That is the right intent here because the user must be able to back out of a language change. onConfirmed maps to onConfirmClicked, which still clears changeLangDialogState and sends ConfirmChangeLang. onCancelled maps to onDismissRequest, which only clears the flag.

On the error modal, onDismiss becomes onErrorDismissed and still sends OnErrorDismissed. The retry body moves to onConfirmClicked. fetchState, sentryUser and reportLink keep the same names. On the top bar, totalScreens becomes screenCount, still 2 for SetLanguage and LanguagePath. The back lambda moves to onClickIcon and keeps its rule: go back to SetLanguage when internalScreenIndex is above 0, otherwise do the existing fallback. The comment that refers to totalScreens should use the new name.

There are a few knock-on changes. The LearningPathScreen screen-data type now takes a screenCount, so both previews have to pass screenCount = 2 next to their screenIndex of 0 and 1. The file probably also uses property delegation with remember or mutable state somewhere, given that getValue and setValue need importing. I'll add those so the delegates resolve instead of relying on .value everywhere. The existing changeLangDialogState still reads and writes through .value, and I'm leaving that alone.

For verification, the first check is that the module and both previews compile. Beyond that, a test should pin the retry mapping. Confirming an error modal for GuestSignInError should send GuestSignIn, InitialParamsError should send FetchInitialParams, and FetchDateError should send FetchDate, all using LearningPathContract states. For the language dialog, confirming should send ConfirmChangeLang exactly once and hide the dialog. Dismissing should hide it without sending anything. The top bar back icon should behave the same as BackHandler at both indices.